The student screens call their shared widgets through helpers whose names are unclear: u1_2.H for the top bar, X8.d.l for the date fields, a.a_2.B for labelled text fields with an error line, C1_2.c for the add button, u1_2.e for the attendance month card, and g3.b_2.T0/U0 for the header strings. The same helpers are called from other screens as well. Each call should go to an app-owned, clearly named widget or string getter, and nothing on screen should change. That makes the screens readable and lets anyone find and change a shared widget in one place.

Today StudentScreenContent builds its top bars, add button, date fields, text fields and the attendance month card by calling helpers with unclear names. The top bar is u1_2.H. It takes a modifier, a title, two optional subtitle slots, a search query with its change callback, a back callback and an optional actions lambda, followed by the composer and two int masks. It appears with masks 765, 753, 241, 240, 253 and 61, depending on which slots the caller fills. X8.d.l draws a labelled date field. a.a_2.B draws a text field with a label and an error line. C1_2.c is the add button. The settings header takes its title and subtitle from g3.b_2.T0() and U0().

None of these names says what the thing is. The same helpers are also called from SummaryItemContent, StaffDetailsFunction2 and probably more screens. For that reason I don't want to wrap them privately inside each screen. I'll route every call to a single shared class of app widgets, with TopBar, AddButton, LabeledTextField and LabelledField as entry points. The month card gets its own attendance-side home, because only the attendance screen uses it. The two header strings go to a named strings getter. A wrapper local to this file would leave the other screens still calling u1_2.H and X8.d.l, and then the same widget would be reachable under two names.

The main rule is that each call site keeps its argument list exactly as it is: the same positional order, changed flags and defaults masks. Those masks decide which parameters the widget treats as defaulted. A few cases need care. The top bar that passes Kb.b_2.a or a Z.d.b actions lambda uses changed 805306368 and a smaller mask such as 241 or 253. The ones without actions use 0 and 765, or 753 when they fill both subtitle slots. The status top bar also passes modifierCompanion and changed 805306374. The marks field is the only one that passes keyboardOptions, and its mask is 1988, not the 2020 the topic and note fields use. The start and end date fields in one branch pass 196614 as their changed value, while the others pass 0. If I shuffled or "cleaned up" any of these, a field could lose its keyboard options or a top bar could drop its actions. So I will change only the call target.

I'll leave alone what is not a shared widget. X8.d.W still resolves string resources in every branch. The end-date label in the range picker still reads g3.b_2.o0(). It stays as it is here, though it probably deserves a named getter later. The remember blocks, the composer.p(false) pairs and the i7.h.u group close around the month card stay the same, because moving group boundaries would shift composition keys.

Other files have to move in step, SummaryItemContent and StaffDetailsFunction2 among them. In SummaryItemContent both date fields must stay between the Z() call and the matching p(true). The staff date fields pass an empty string and mask 16 rather than null and 24, and that has to carry over as written. Any other caller of u1_2.H, X8.d.l or a.a_2.B still needs a look, so that no screen keeps the old entry point.

A test should render each student screen branch and compare it with the current output. It should check that the top bar shows its title, subtitle and class text and fires back. The variants with actions should still show their action content. The searchable top bar should forward query changes. The date fields should call their change callbacks. The topic and marks fields should show state.c and state.e as errors, and the marks field should keep its numeric keyboard options. The add button should call its onClick, and the header should still show the T0/U0 strings.